The app's startup code no longer builds. It tries to create the black board format data access object directly instead of getting it from the app's Room database. The shared offline-mode flag also needs to be read and set through calls, to match the code that uses it. Startup should build and run, with format data stored in the app database.

In onCreate, `database` is assigned from AppDatabase.getDatabase(this), and the next line builds `bbfDao` by calling BlackBoardFormatDao() as if it were a class. It is an interface. The implementation class takes a RoomDatabase, and AppDatabase_Impl keeps one cached instance in a volatile field. So I should ask `database` for the DAO, probably through its BlackBoardFormatDao() accessor, rather than constructing the implementation myself with `database`. Going through the database keeps a single DAO bound to the same Room instance as everything else. The comment about assigning `database` before any read still applies, because the DAO lookup depends on it.

For offline mode, I'm replacing the public mutable property with a private backing field and a getter and setter function. Its default stays false. Every existing read and assignment of BaseApplication.isOfflineMode elsewhere still needs a look and a conversion to the call form. A test should check that onCreate gets the format DAO without throwing, and that the flag starts false and round-trips through the setter.